The notification receiver no longer compiles against the request helpers it calls. The accept/reject event call, the friend-request accept call and the portal join request each pass their parameter map with a key/value type the helper does not accept. The receiver should build again and keep sending the same accept, reject and join requests from notification action buttons, so those buttons keep working.

The receiver builds its request parameters as a LinkedHashMap<String, String> or a HashMap<String, String> and hands them on, sometimes through a cast. For events it casts to a read-only Map<String, String>. The event detail screen passes a MutableMap<String, String> to the same EventAcceptRejectAPI call, so that helper probably expects a mutable map now. For the friend request it casts to HashMap<String, String>. For the portal join it builds a plain HashMap<String, String>. Other portal callers, such as the activity and search fragments, now build HashMap<String, String?>, and the friend helper probably wants nullable values too. The declared map types no longer match: Kotlin's generic invariance rejects the HashMap value types, and a read-only Map is not a MutableMap.

I want the smallest fix: I match each cast or declaration to what the helper takes, so the event call casts to MutableMap<String, String>, the friend call casts to HashMap<String, String?>, and the portal map becomes HashMap<String, String?>. I don't want to copy maps or change the helpers, because other screens call them. The friend cast is unchecked, but both casts hold at runtime, since a LinkedHashMap is a HashMap and is mutable. Values still go in through !!, so a missing requestType or portalId still throws the way it does today. A check should confirm that the project compiles and that each notification button still sends the same keys and values as before.